The local weight that blends the smoothed feet height back toward the raw feet height in the shoulder camera is called `airborne`. It is not a flag for being in the air. It is a smoothing weight, and on the ground path it is computed from ground thresholds. The name misleads anyone reading or tuning the step-smoothing code. Rename it so it says what it means, with no change in behaviour.

The value is picked on `player.m_20096_()`, which is probably the on-ground check. When that check holds, the value is 1 minus a smoothstep between STEP_GROUND_SOFT and STEP_GROUND_RIGID on verticalSpeed. Otherwise it uses STEP_SOFT and STEP_RIGID. The comment above already calls it a weight that is 1 at low vertical speed and 0 at high speed. It is then used as a multiplier when smoothFeetY is set: rawFeetY + (feetTarget - rawFeetY) times the weight, so a weight of 0 snaps the feet to rawFeetY. Calling it `airborne` suggests a boolean-like "in the air" state, which is wrong on both branches.

I'll rename it to `smoothing`, matching the comment's "smoothing fades out" wording. It has exactly two references, the declaration and the smoothFeetY blend, and both change together. Nothing outside the method can refer to a local, so no other code needs touching. A comment-only fix would leave the misleading name in place. Behaviour stays identical, so at most an existing camera test or a check of qaMaxFeetLag should show the same results as before.